The help button in the configure-graph dialog opens its help topic through a bare number passed straight in. Nobody can tell which topic that is, and renumbering the help map could quietly point the button at the wrong page. The dialog should refer to the graph-creation topic by a readable, shared name.

Right now ConfigureGraphDialog builds mHelpButton with new HelpAction(107). The literal says nothing about which help page it means. If the help map's numbering changes, this call drifts out of sync with no compile error. The help package already has STCResultsViewerHelpMap, which probably holds named IDs for help topics. So I'm swapping the literal for STCResultsViewerHelpMap.CREATE_GRAPH and importing the class. I'm not adding a private constant in the dialog, because that would just hide the same magic number locally and split the mapping across files.

CREATE_GRAPH still needs a look. I have to confirm it exists and has the type HelpAction's constructor accepts. If it is an int, its value should match 107 so the button keeps opening the same page. A simple test should check that the dialog's help action resolves to the graph-creation topic.